Several profile and sign-in screens, including the phone-change click handler, start their network requests through a project-local `CoroutineLauncher.launch` helper. The helper is called with a null context, a 0 start value and a trailing 3. Nobody can tell from those arguments what context or start mode the coroutine actually gets. We want these launches to go through the standard kotlinx coroutine builder, with the context and start mode spelled out. Behaviour must stay the same: the request still runs in the view model's scope and starts immediately.

Both branches of `ChangePhoneClickListener` end the same way. One sends `VerifyPhoneContinuation` with the trimmed phone, the other sends `VerifyPhoneCodeJob` with the trimmed verification code. Each is handed to `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(...), null, 0, job, 3)`. The trailing 3 looks like a flag mask that tells the helper to substitute its own defaults for the null context and the 0 start. That is probably the standard empty context and default start, but the helper's body still needs a look to confirm it before I rely on it. The call reads badly, and every caller depends on a wrapper whose only job appears to be filling in defaults.

I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what plain `launch` uses when nothing is passed. The view model scope still supplies the dispatcher and job, so cancellation on view model clear is unchanged. I'm not folding these calls into a new shared helper, because that would just recreate the opaque indirection. I'm also not changing the scope. The comments at these sites rely on the request being tied to the view model rather than to the click or the activity.

The same swap has to be made at every other `CoroutineLauncher.launch` call. These include the sign-in verify-code activity, the phone result callback, the SN-code callback, the shared LiveData observer and the old-phone click listener. Note that the observer imports the helper from `app.coroutines` rather than `coroutines`. After that I need to search for any remaining callers before touching the helper itself. A test should pin down two things. Each click path still launches its job in the view model scope with the trimmed input, and the result callback still fires. It should also check that clearing the view model cancels an in-flight request.